ProjectCreateDtoJsonAdapter does not resolve against the JSON library copy our videoeditor model classes use. It imports from the com.squareup.moshi and kotlin.jvm.internal packages and calls methods like beginObject, selectName and missingProperty, none of which exist under those names in our build. The adapter should work with the library as it is present in this project. Its behaviour must stay the same: projectId is required, a missing key and a JSON null report different errors, unknown keys are skipped, and writing produces an object holding projectId.

The adapter is already inconsistent with itself. It calls Intrinsics.e for the reader check, which is a short name, but everything else uses the long names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty. In our build the library's types live under moshi, internal, kotlin and collections, and they expose short method names. The long ones don't resolve. The sibling EditPatchDataJsonAdapter in the same package is moving to exactly this mapping, so I'll follow it. I could pull in the upstream library instead, but that would give two distinct JsonReader and JsonWriter types, and the Moshi instance passing readers to this adapter would not match.

The mapping, taken from EditPatchDataJsonAdapter, is as follows. On the reader: beginObject becomes d, hasNext becomes B, selectName becomes X, skipName becomes f0, skipValue becomes g0, and endObject becomes i. On Util: unexpectedNull becomes m and missingProperty becomes f. On the writer: beginObject becomes d, name becomes C, and endObject becomes o. ParentDataJsonAdapter and DurationJsonAdapter live in other packages and probably use different library copies. ParentDataJsonAdapter has different short names, so I must not copy from it. The meaning of these names is unclear from the names alone, so I'm matching them call for call.

The control flow and arguments stay as they are. A JSON null still throws Util.m inside the loop. An absent key still reaches Util.f after i(). A repeated projectId still overwrites the earlier value. The null-value NullPointerException message is unchanged. Tests should check each of these:
- a missing projectId gives the missing-property error
- an explicit null gives the unexpected-null error
- unknown keys are skipped
- the last projectId wins
- toJson writes an object with the single projectId key

Other adapters in this package probably need the same treatment.